The brand-list value object in com.meldebex.reserve.VO is named for_brand_OV, while every other value object in that package ends in _VO (series_list_series_VO, jiangjia_tiaojian_VO, prd_VO). The odd suffix makes the class hard to find and looks like a typo. I want it renamed to follow the _VO convention everywhere it is used: the brand pickers for price drops, comparison and general browsing, the series detail screen, and the tests. Behaviour should not change at all, and the project must still compile and pass its tests afterwards.

In jiangjia_for_brand, for_brand_OV is used in three places. It types the static brand_VO field that holds the selected brand. It is the cast target in onItemClick when a row of listView is picked. It is also instantiated while the brand JSON is parsed: the "★" title row, the "全部品牌" row with id "0", a title row per letter, and one entry per logo holding logoid and logoname. The class itself probably has no flaw. The problem is only the name, which breaks the naming pattern of its package.

I am doing a plain rename across the codebase and not adding a new for_brand_VO alongside a deprecated alias. A subclass or wrapper would leave two types in play. The lists are List<Object> with casts, so mixing them risks ClassCastException at runtime with no compile-time warning. A single rename keeps exactly one type, and the compiler reports any spot I miss.

Other code has to change too. In for_brand and duibi_for_brand the class appears in the static brand_VO field, the click handlers, the list building, the visible-row image loading and the DownimageThread doInBackground and onPostExecute casts. jiangjia_series_message has a static brand_VO initialised with new for_brand_OV(). The CompareTest assertion casts viewDataList.get(3). The class file must be renamed to match, and the adapters such as for_brand_Adapter and jiangjia_for_brand_Adapter probably cast rows to this type and need a look. Since the casts go through Object lists, I will also grep for the string for_brand_OV rather than rely only on the compiler. That covers reflection, layouts and ProGuard rules. I will keep local variable names like ov_a and ov_qb as they are, to keep the change narrowly about the type.

For testing, the existing CompareTest is the main guard. It checks that row 3 of duibi_for_brand's list is "奥迪" and that the logo image loads, which proves the renamed type still flows through parsing, the adapter and image download. The behaviour of jiangjia_for_brand should match exactly. With position>1, the selection and series reload logic stays the same and only the declared type changes. A full compile plus the test suite should be enough.